The purchase test signs in by driving the login screen by hand. It fills in the username and password fields, taps the login button with raw touch events, and then waits until the stored user has a hash id. Other account tests now need the same sign-in, including one where a subscriber's login should carry over to the next start. Each test should be able to log in as a user would with one shared step, so this sequence is not copied from test to test.

In PurchaseJobsTest, aPurchaseInTheChosenGroupGoesToTheServerWhichAnswersUnpaidUntilATestPays starts by building RegisterLoginActivity with activity_status set to status_login. It then types leser@epaper.example and lesen123 into the login form and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the login button. Finally it waits until DatabaseStandard's daoUser().getUserPlain() is non-null and its hash_id is not empty. That block exists only in this test, and the new subscriber-login test in AccountJobsTest needs exactly the same steps.

I'm moving the whole sequence into TestSupport as logIn(app, username, password). It returns the login Activity in case a caller wants to look at it afterwards. Inside, it fetches the DatabaseStandard instance once and waits on it with TestSupport.waitFor. I'm keeping the raw touch events instead of calling performClick, because that is how the test reaches the button today, and the helper should sign in as a user would. The purchase test then calls TestSupport.logIn(app, "leser@epaper.example", "lesen123"), and it no longer uses the MotionEvent, View and DatabaseStandard imports, so they go. EditText and Button still appear in the import block, but I haven't checked whether anything else in the file uses them, so I'll look before dropping them.

The shop steps after the login stay as they are, so the purchase test should behave exactly as before: it waits on the same stored-user condition and the same hash-id check. The new AccountJobsTest case depends on the helper too. After logging in it expects RegionPickerActivity as the next screen. Both tests probably exercise the shared login path, and if the form ids or the stored-user condition change later, there is now one place to update.